The repository and API return types wrap their payloads as nullable, for example CommonResponse<FeedsItem?> and CommonResponse<PreviewLinkResponse?>. Every caller then has to handle a null it rarely needs to handle. These signatures should declare non-null payload types, consistently across the feed post, feed and API service layers.

Today FeedPostRepository declares feedCreatePost as returning Single<CommonResponse<FeedsItem?>> and getPreviewLink as returning Single<CommonResponse<PreviewLinkResponse?>>. The doc comment on getPreviewLink says the preview payload may be null. The implementation forwards the API service results unchanged. The nullable marker sits on the generic argument, so every subscriber handles a nullable payload even where the response wrapper is the real place nullability belongs. FeedRepository, its implementation and ApiServices use the same pattern, so fixing one interface alone would leave mismatched overrides or fail to compile against the service.

I make the type arguments non-null in both interfaces and both implementations, and in the ApiServices methods that used Any?, together. That keeps each override and each delegation type-consistent. I have to check how CommonResponse declares its data field and what Gson does with a missing body. If the data field is itself nullable, nullability is still expressed there. Callers that use safe calls or elvis on the payload probably still compile, but they need a look.

The comments that say the payload may be null need rewording, or they will contradict the new signatures. That covers the preview-link comment here and the feedDelete comment in FeedRepositoryImpl.

A test should confirm two things. First, feedCreatePost's routing by feedType still reaches the expected endpoint. Second, a response with null data is delivered rather than crashing at the type boundary.